The share-link helper, which turns a stored server into a vmess://, vless://, trojan:// or ss:// link and parses such links back, lives under a misleading support-library package with unclear names. That makes callers and tests hard to read. It should sit in the app's own utilities under descriptive names.

The scanner test builds the QR text of a Shadowsocks server by calling a_2.T from android.support.v4.media.session. That package and name say nothing about share links. The same object is used by QrCodeClickListener to fill the QR image and the clipboard, and by MainActivity.setServerText through its parse function. I am moving it to the utils package as ShareLinks and renaming T to toLink. The alternative would be to add a well-named wrapper next to the old object, but that keeps two names for one thing. It is better to update every caller: the test, QrCodeClickListener, MainActivity, and probably other users that still need a look.

Behaviour must not change. toLink still returns an empty string for a missing guid or a custom config, and callers still treat empty as failure. The test keeps checking the same round trip: a Shadowsocks server whose user info's Base64 holds a '+' is shared, scanned back, and imported with method "aes-256-gcm" and password "fir~~~key" intact.